Deleting an object from a form's table-button grants does nothing when the caller sends the form id as "tabId". The grant and release actions already take the form id under that name. Deletion should accept it the same way, so the object's grants on that form actually go away.

In ModulesTableBtnAction, deleteObjects reads the form id from the "tableId" parameter. The neighbouring grant and release actions read it from "tabId". A caller that uses one set of parameter names for all three actions therefore reaches deleteObjects with no form id. The oid is present, so the early return for an empty oid does not fire, but the delete is made against a missing menu id and the grant rows stay in place. The fix is to read "tabId" in deleteObjects and to reword the comment to match.

In the ModulesActionTest scenario that already grants and then releases, I'll grant again, call deleteObjects with tabId set to the form and oid set to the granted object, and expect "true". The test should then check that no TP_HORIZON_ROLE row is left with that form as BIZ_ID. It should also check that byTable still holds for the object, so the table-level grant is untouched. Callers still sending "tableId" probably need a look.